When a new status arrives on the mail list screen, the app shows a network dialog and then freezes for about three seconds before moving on. During that time the screen cannot repaint or respond to touches, which looks like a hang and risks an "app not responding" error. The dialog should still stay visible for three seconds, but the screen must keep responding.

Right now showNewStatusInfo parses the CommonMsgInfo, opens the dialog from DialogManager and then calls Thread.sleep(3000) before safeDismissDialog and TurnStatus. This is probably the UI thread, since it shows a dialog. So the sleep blocks the looper, and the dialog cannot even render properly while the thread sleeps. The fix is to keep the same three-second pause but schedule the dismiss and the TurnStatus call with postDelayed on a Handler held as a field. A background thread or timer would need to hop back to the main thread anyway, and a Handler does that directly. The parsed object has to be final so the Runnable can capture it.

A delayed callback brings a new edge case. The activity may finish or be destroyed inside those three seconds, and the Runnable would then dismiss a dialog and navigate from a dead activity. So onDestroy, after the EventBus unregister, should clear the handler with removeCallbacksAndMessages(null). The try/catch now only covers parsing, showing the dialog and posting the Runnable, not the delayed work. A test should check that the dialog stays up, that TurnStatus runs only after about three seconds with the parsed status, and that nothing runs if the activity is destroyed first.